The MPL code is full of explicit casts on values that already come back with the right type. This happens with typed keys on the processing log parts, with Camel exchange properties fetched with a class argument, and with OSGi services fetched through a typed reference. The casts add noise and warnings and hide where real type information comes from. They should be dropped so the code reads cleanly, with no change in behaviour.

In PersistOnDoneSynchronization, the fallback publish gets the sink with bundleContext.getService(serviceRef) and then casts it to MessageProcessingLogSink. The reference is already a ServiceReference<MessageProcessingLogSink>, so the cast does nothing. The same goes for the payload recording block. The status comes from getControlData(TK_PAYLOAD_RECORDING_STATUS), cast to Boolean, and the step id comes from TK_PAYLOAD_RECORDING_MODEL_STEP_ID, cast to String. These keys probably carry their value type, so the getters already return Boolean and String. The same pattern shows up in MplInterceptor, MplUtil, RetryHandler, PayloadMessageBuilder and MplAccessor, with typed-key get/getControlData calls and exchange.getProperty(name, Class) calls. I'll treat it as one sweep across those files, not fix one file alone.

The fix is to delete the casts and let inference carry the type. I won't keep them with @SuppressWarnings. I should still check each typed key, because a key whose declared type is wrong turns a runtime cast into a compile error or moves where a ClassCastException shows up. The compiler will flag a mismatch between a key's declared type and the variable it is assigned to, but not a declared type that is wrong for the stored value. The null handling stays as it is: the null-and-true check on isPayloadRecordingActive and the catch around publish keep their behaviour. Existing tests for payload recording and the fallback publish should still pass unchanged, and a clean compile is the main check.